The expression (GIF sticker) row in the chat no longer fits the reworked message-row base class. That class now hosts each row's content inside a shared parent layout and binds content through a typed hook. The expression binder still overrides the old hook, uses the old view id and calls the old static dp helper. Expressions should keep rendering as a fixed 120 dp square loaded with Fresco.

Right now ExpressionMessageBinder overrides bindMessage and sizes binding.ivPhoto with ViewUtils.dpToPixelsInt(120). The base binder is now BaseMessageBinder<B, C>. It wraps each content binding in message_parent and calls bindContent(binding, holder, content, data) from convert, with content cast to C. So my override has to become bindContent with the SLGifMessage content type. The image view in the item layout is probably now named image, since the voice binder likewise moves from tvContent to textView. The dp helper has moved to a top-level dpToPixelsInt in app.ui2, so the import changes too.

I keep the rest as it is. Setting height and then width = height still gives a square. I still reassign layoutParams, because changing the fields alone doesn't request a layout, and Fresco still binds mediaUrl. The bubble flag stays true, so the avatar and send state still show around it.

A test should confirm that an SLGifMessage row inflates, that its image view is 120 dp on both sides, and that the row loads the message's mediaUrl. It should also cover a recycled row, which must keep that size.